The favorites grid code relies on bare literals whose meaning is not obvious. The drag-and-drop move mode is the plain number 1, and the preference key for the favorites column count is typed out as a string in two places. The settings screen must use that same key too. A reader cannot tell which move mode 1 stands for. If the key is mistyped or renamed in one place, the column setting silently stops working. The code should say what it means, and the key should be defined once, while stored user settings and the current drag behaviour stay exactly as they are.

Today the favorites fragment sets DND_MODE to 1. Its comment says the drag manager and the adapter must both get the same value, but the number itself says nothing about which move mode it is. The fragment also reads the "settings_display_favorites_columns" preference in two places. One is at setup, where the string is parsed to an int and defaults to COLUMNS_COUNT. The other is in onSharedPreferenceChanged, where a changed value updates mColumnsCount and calls setSpanCount on the GridLayoutManager. All three copies of the key must stay in step with each other and with the settings screen.

For the move mode I will use the library's own RecyclerViewDragDropManager.ITEM_MOVE_MODE_SWAP rather than a local constant. That names the intent at the source. I expect it equals 1, but I still need to check the library version so the drag behaviour does not quietly change from swap to shift. For the key, the natural owner is SettingsActivity, so the fragment will refer to SettingsActivity.DISPLAY_FAVORITES_COLUMNS_KEY in both places. Its string value has to stay exactly "settings_display_favorites_columns". Otherwise values users already stored are lost and the grid falls back to the default. I also need to look at wherever the settings screen declares that preference, probably an XML file, since the key there cannot reference a Java constant directly. The same cleanup is happening in the record and radio helpers, the adapter data provider and the update task, so this fits that pass.

Behaviour must not change. A non-numeric stored value still throws NumberFormatException on Integer.valueOf. The listener still does nothing when the count is unchanged. A test should pin that the key constant's value matches the old string, that a stored value is still read at startup, and that changing it updates the span count on the live grid.